Clicks on the full-screen video player's buttons, both while the video plays and after it finishes, should be broadcast to the rest of the app as player events sent from the fragment's hosting activity. That lets other components react to which button action happened.

In `onTopFunctionBtnClick` and `onFunctionBtnClick`, `VideoPlayerFragment` calls `updateUi()`. It then passes `p()` to `sendPlayerEvent` along with the matching `PlayerAction`. What `p()` returns is unclear from its name. Events go out as a "video_player_event" intent carrying the action's name in an "event" extra, so `sendPlayerEvent` probably needs a real Context. The hosting activity is the natural one. I'll pass `getActivity()` at both call sites and leave the surrounding logic alone: the `isPlaying()` check that posts to the handler, and the call to `super.onFunctionBtnClick()`.

`getActivity()` returns null once the fragment is detached. Clicks normally arrive while it is attached, but `sendPlayerEvent` should probably tolerate null rather than crash. I still need to check whether `sendPlayerEvent` and its other callers agree with the new argument. A test should click each button and assert that exactly one "video_player_event" intent is sent. Its "event" extra should be `ACTION_BUTTON_CLICK_WHILE_PLAYING` or `ACTION_BUTTON_CLICK_AFTER_PLAY_FINISH` respectively, and `PlayerAction.fromEvent` should round-trip it.